The playlist manager no longer compiles against the updated shared Playlist helper classes. Those classes now use one set of names across every station's manager. This manager still calls the old expander constructor argument, the old finishing call on the expander, and old loader members for error state, file time and playlist creation. It should build again and behave exactly as it does today.

Today this manager builds the PlaylistExpander from the playlist's id and title, and finishes the expansion chain with toPlaylist(). After loadPlaylist calls load(), it checks hasError(), works out the file's age from lastModified, and gets the result through createPlaylist(this). The sibling managers are all being moved to one vocabulary. The expander is built from the id and folder and ends with build(). The loader reports failure through hasFailed(), exposes its time as timestamp, and hands back the playlist through getPlaylist(this). So I am renaming every call here to that shared set, rather than keeping local adapters or aliases in Playlist. Aliases would keep the names split and defeat the point of unifying them. Each call keeps its argument shapes. The one change in meaning is that the expander now gets playlist.folder where it got the title. I still need to check that folder really is the field the expander uses for track paths.

The freshness rule stays the same. Age is now minus timestamp. The playlist counts as fresh if maxAgeMilliSecs is 0 or less, or if the age is between 0 and the maximum inclusive. An age of exactly the maximum is still fresh, and a negative age is stale unless the limit is off. A test should cover both sides of that boundary. It should also check that a failed load never reaches getPlaylist, and that the expanded tracks resolve under the folder.